DeviceSetupTest carries its own private helper for tapping a list row by its visible text, even though the shared test base already offers a general way to tap something by its text. Having two ways to do the same thing means the private copy can drift from the shared one and makes these tests read differently from the rest of the suite. The device setup tests should tap rows the same way other tests tap things. Any waiting after a tap should be visible in each test. Every test must keep exercising the same screens and assertions as before.

Today `tapRow` finds the view showing the given text under the activity's decor view. It then climbs parents until the parent is an `AdapterView`. It asks that list for the view's position and calls `performItemClick` with that position and the item id. Every call ends with `idleFor(100)`. It is used for application rows, device preference entries, rule rows, and the add-action, lamp and switch choices.

The shared `tap(activity, text)` helper already serves other tests, so this file should use it. I still need to confirm that `tap` fires the list's item-click listener for rows inside an `AdapterView`, and for preference screens too. A plain `performClick` on the row's child view might not reach `OnItemClickListener`. If `tap` only clicks the view, rows in `DevicePreferences` and `DevicePreferencesEventsActivity` could stop opening anything. Reading `tap` in the base class before switching over is the main check.

The climb in `tapRow` has a weak spot. If the text is not inside an `AdapterView`, the loop keeps casting `getParent()` to `View` until it reaches the view root, which is not a `View`, and fails with a cast error instead of a clear message. Removing the helper removes that failure mode. I assume the shared helper reports a missing or untappable target in its own way.

The hidden 100 ms idle is what needs care. `tapRow` always idled, and `tap` probably does not, so I look at what follows each call. After tapping "Night light" in the first test, the next step is `waitFor` on the gateway value, which already polls. Taps on preference entries go straight to `opened(...)`, which should handle the pending activity start. The "Power above" tap is followed by `waitFor` on the value "100". None of these need an explicit idle.

Two places do need one. In the modify-app test, the tap is followed at once by `find(...).performClick()` on the "ModifyApp" button. That button probably only appears or becomes enabled after the selection is handled, so I add `idleFor(100)` there. In the rules test, add action, "Lamp" and "Switch" are tapped back to back, and each step likely changes what the list shows next. Each tap needs the idle before the next lookup. A small loop over those three labels, tapping and idling each time, keeps that readable without repeating the pair three times.

`idleFor`, `find` and `performClick` are still used elsewhere in the file, so nothing else goes away with the helper. Some imports such as `AdapterView` may have no remaining users and should be checked. No new tests are needed, because the existing ones are the specification. The app switch must still reach "nightlight" on both the gateway and the device's active app ID. The modify flow must still open `SetupApplication` with "Good night". The rule must still save with the 250 threshold and the switch action. The technical info screen must still list the same entries. If any of these break after the switch, the likely cause is a missing idle or `tap` not producing an item click.